The address create/edit screen encodes the "default address" flag as bare 1 and 0 in three places: when filling the checkbox from an existing address, and when building the create and update requests. These magic numbers hide what they mean and can drift from the values used elsewhere. Use the project's named values for default and non-default instead, with no change in behaviour.

Right now the screen checks the default box only when `info.getIs_default()` equals exactly 1. Both `createAddress` and `updateAddress` turn `cbDef.isChecked()` into 1 or 0 before sending it to the user API. The meaning of those numbers lives only in the comments, and the same literals are repeated in three spots. The codebase already has `ADDRESS_DEF` and `ADDRESS_UNDEF` constants that this class can reach. I'll use them in all three places so the reading side and the two writing sides share one definition. Adding a new local constant or a boolean helper would create a second source of truth beside those.

This only works if those constants still hold 1 and 0. I need to confirm that before the swap. If they differ, the requests would change silently, and addresses saved with 1 would stop showing as default. The equality check keeps its strictness: any value other than the default constant leaves the box unchecked. The comments that say "1 or 0" should probably be reworded so they no longer repeat the literals. A test should pin down that an address with is_default equal to the default value checks the box, that any other value leaves it unchecked, and that create and update send the default value when checked and the non-default value when not.